The ranking swap task, which moves one chat's ranking rows over to another chat, does not coordinate with the reworked ranking store. It must hold the same lock that ranking writes use and evict from the cache that reads are served from. Otherwise a swap can interleave with a score write or leave stale scores cached. It also has to follow the database connection class to its new package.

Today `SwapRankingTask` looks up both chats' row ids through `jidRowStore`. Only when neither id is -1 does it act. It takes `mergeLock`, drops `newJid`'s own rows and re-points the `ranking` rows from `oldRowId` to `newRowId`. It then removes `oldJid` from `cache.scoresByJid`. The reworked store now has a single `lock`, which the class comment describes as the lock the manager writes rows under. Its cache keeps per-chat scores in a map named `scores`, the same map that `getScores` fills on a miss. Keeping a separate merge lock would let a swap run at the same moment as a score write on the same rows. So I switch to `lock` and `cache.scores` rather than keep a second lock around. `DatabaseConnection` has moved to `com.lanvedor.data.db`, so the import changes too.

The behaviour inside the lock stays the same, including skipping everything when either row id is -1. I still need to check whether `newJid`'s cached scores should also be evicted after its rows change. I also need to confirm that no other caller still refers to `mergeLock` or `scoresByJid`. A test should check three things. After a swap, reading `oldJid` reloads from the database instead of returning the old cached array. The rows formerly under `oldRowId` now belong to `newRowId`. Nothing happens when either chat has no row.